Other services need to save, look up and delete the running-document index (the per-process-instance variable record: title, department, item box and so on) over RPC. Today the fileflow side has no way to turn that stored entity into a serializable model, or a model back into an entity. Callers should be able to pass and receive the record as a plain model.

ItemAdminModelConvertUtil already holds paired converters for HigherDept and XZSpmApproveItem. The entity-to-model direction returns null for null input and otherwise copies properties with BeanUtils.copyProperties. The new RPC interface, ActRuVariableManager, exposes ActRuVariableModel in its save and find methods, so the implementation needs both directions for ActRuVariable. I follow the same pattern rather than hand-mapping the thirty-odd fields. That depends on ActRuVariableModel keeping its property names and types in line with the entity, which I still need to check field by field. For example, isyuqi is an Integer and updateTime is a String in the model.

The entity-to-model method returns null for a null entity. That matters because findByProcessInstanceId must hand back null after a delete, and the test asserts exactly that. The model-to-entity method has no null guard, since save always receives a model. The manager implementation and its Motan service export still need writing. A test should save the record and read it by serial number and by instance id, checking that fields such as the title survive the round trip. After the delete, the lookup by instance id should return null.